The preview and share tests each repeat the same setup: launch the main activity, start the feed, and wait until the posts list has an adapter. That duplication is tedious and lets the copies drift apart. We want both suites to share one way of reaching a loaded feed.

Right now PreviewTest and ShareTest both build MainActivity through Robolectric, call startSolmeVex, and then pass StandInWall.waitFor an anonymous Callable. That Callable looks up list_parent_main and reports true once the ListView exists and has an adapter. The blocks are identical. StandInWall already holds the shared test plumbing, serve and waitFor, so the natural home for this sequence is a static helper beside them that returns the activity. It has to stay separate from serve, because the tests serve different post counts before launching, and ShareTest goes on to click the first item.

The helper needs imports for ListView and Robolectric. ShareTest can then drop its Robolectric import. The Callable and ListView imports in both tests probably need a look too, since ShareTest still uses ListView and they may or may not still be used elsewhere. The existing tests are the check here. Preview and share should behave exactly as before, and waitFor keeps its ten-second ceiling on the main looper.